The Health Connect sync providers, starting with SpO2, import types from bare packages like permission, records and units, which don't resolve to the Health Connect client library. Sync code should build against the real androidx Health Connect types so the records it writes are correct.

Spo2SyncInfoProvider pulls HealthPermission, OxygenSaturationRecord, Record and Percentage from top-level packages named permission, records and units. Those are not where the Health Connect client library puts these types, so the file probably doesn't compile or binds to the wrong classes. I'm pointing each import at its androidx.health.connect.client path (permission, records, units) and leaving the class body alone. The type names stay the same, so only the import lines need to change.

The same bare imports appear in the sleep and activity providers, the SyncInfoAndRecords model, and the base provider that uses metadata.Device and metadata.Metadata. They all need the same fix. In the repository, SyncInfoType.SPO2 maps to B_2::class, which is an unclear name. It should map to OxygenSaturationRecord::class so the SPO2 record class list matches what this provider writes. The k1.q_2 import there still needs a look. A test should check that SPO2 resolves to OxygenSaturationRecord.